The click and callback listeners around the weekly meal list declare their view and model parameters as nullable, even though the adapters always pass a real view and, for most callbacks, a real model. This pushes `!!` and null checks onto every host screen and hides which callbacks can actually get a missing value. The listener contracts should state non-null views everywhere, and non-null models where a model is always supplied. The weekly meal parent adapter's bridges must keep forwarding clicks to its hosts, with the same positions, once those contracts are tightened.

The parent adapter builds a child dish adapter per row and hooks anonymous objects onto it for done, blue-done, log-food, cart, move/copy, delete-dish and add-dish clicks. Each override currently takes `view: View?` and `model: Any?`. It forwards to the matching host listener if one is set. The done, cart, blue-done, log-food and move/copy bridges pass along `basePosition` as the row position instead of the child's own `mParentPosition`. The delete bridge drops the child's view and puts the row position first. The add-dish bridge reorders the positions and drops the model.

The listener interfaces these objects implement are being tightened so that `view` is `View` and, for the done, cart, blue-done, log-food and move/copy callbacks, `model` is `Any`. A Kotlin override has to match the declared nullability of a Kotlin interface. So the nullable signatures here stop compiling once those interfaces change, and every override in this adapter needs the same parameter types as its interface.

I could leave the overrides nullable and keep the interfaces loose. But then the parent adapter would go on handing nullable values to hosts that already cast or `!!` them, and the contract would keep claiming a null is possible when none is. Matching the tightened interfaces lets the compiler carry the guarantee from the child adapter down to the fragment. I'm also writing each signature on one line. That is only layout and changes none of the forwarding bodies.

The delete-dish and add-dish callbacks are the exception. There I'm making `view` non-null but keeping `model: Any?`, because those interfaces keep a nullable model. The add-dish path probably fires from a row that may have no dish model behind it. Forcing `Any` there would either fail to compile or invite a crash, so I'll follow whatever nullability the interface declares rather than tightening across the board. The positional behaviour stays as it is. Done, cart, blue-done, log-food and move/copy still report `basePosition`, delete and add-dish still reorder their positions, and nothing newly forwards the dropped view or model.

The change has to reach further than this adapter. The child dish adapter's call sites need a look to confirm they really pass a non-null view and model where the interfaces now require one; any spot that passes a nullable value will need fixing at the source. Host overrides in other screens, such as the weekly dishes fragment, dish detail, the choose-dish screen and the variety and allergy lists, have to move to the same signatures as well. Some of those hosts keep `model!!` on what is now a non-null `Any`. That is redundant but harmless, and it can be cleaned up later.

Beyond the build succeeding, a test should pin down a few things. Tapping done, cart, blue-done, log-food or move/copy on a dish should reach the host with the dish model and with the row's `basePosition`, not the child's reported parent position. Delete should reach the host with the row position first and then the dish position. Add-dish should still work when the child supplies no model, which guards one of the places where nullability was kept on purpose.